Creating a new favorites group on the live screen can pick up the channel of a group made earlier. This happens when the current window's channel is not the one the page selected, and that new group should hold no channel. Separately, paging through live windows can land on the wrong page, because a window number is treated as a page number.

In addGroup, groupInfoRootBean and groupInfo are fields that are created once and reused. Each call sets the name and clears devices, but it never resets the root bean's own device list. A second group made on a window whose channel is not selected therefore keeps whatever list the previous call left on the root, and the new group inherits the earlier channel. The root is reused on purpose, so I keep it and call setDevices(null) right after setName. Each call then starts from an empty root: it adds the selected channel when there is one and adds nothing otherwise. I also update the doc comment to say so.

In the page code, n_start is screenmode times pagerindex, which makes pagerindex the page. Yet setCurrentItem is given selecteWindow, a window number. In mode 4, window 8 belongs to page 2, not page 8. I switch it to pagerindex. The test should open live with the page selecting only channel 1 and make a group, which must hold that channel. It should then move to the second pager page, make another group, and assert that its devices array is empty.